Tapping a text or image layer row in the editor's main menu, or its lock or eye icon, does not go through `onViewClicked` properly, because the controller's listener wiring no longer fits the models. Each row and each of its icons should hand the tapped view and its item to `onViewClicked`.

In `EditorMainMenuEpoxyController`, both builder methods call `model.clickListener { _, _, v, _ -> ... }`. That is a call taking a four-argument lambda, in the style of Epoxy's model-click listener. The models now declare `clickListener` as a plain nullable `android.view.View.OnClickListener` property. Their bind method `a` passes it to `target.setOnClickListener`, the lock icon and the eye icon. So the old call form no longer matches the model. The property has to be assigned, and with a single-argument listener.

I am assigning `View.OnClickListener { v -> onViewClicked(v, item) }` in both places. This keeps the view argument, so `onViewClicked` can still tell whether the row, the lock or the eye was tapped. I am not bringing back an Epoxy-style four-argument callback, because the binding code already expects a plain listener. The file probably needs an `android.view.View` import, which I still need to check.

A test should confirm three things for both item types. Tapping the row calls `onViewClicked` with the row view. Tapping the lock icon and the eye icon calls it with that icon's view. In every case the item passed is the correct one.